Helpers such as sendSms, showStringDropdown, placeCall and showPopupWindow are plain top-level functions that take the Context or View as their first argument. Call sites read awkwardly and differ from other receiver-style helpers. They should be called on the receiver instead, with behaviour unchanged.

Today SmsContactAction calls sendSms(fragment.requireContext(), number) when there is exactly one phone number. With more than one number and a non-null anchor view, it calls showStringDropdown(view = v, items = numbers, onItemClicked = ...). The helpers are probably being turned into extension functions on Context and View, and their parameters renamed to list and cb. That means every caller breaks together, so I update all of them in one pass: SmsItemClickAction, SendMessageClickListener, SendMessageSelectListener, the block and unblock listeners, the email actions, the call collectors, CopyTextHandler, ContactOpenAction and ConferenceFragment.

In this file I only rewrite the calls, as fragment.requireContext().sendSms(...) and v.showStringDropdown(list = numbers, cb = ...). I keep the branching as it is. A single number still needs no view. Several numbers with a null view still show nothing, and zero numbers still do nothing. Nothing should change at runtime. The existing tests for the one-number path and the dropdown path should still pass, and the null-view case should stay a no-op.